The detail-screen tests are flaky. When a test opens a wallpaper that is not the first one in the home feed, a detail screen for the feed's first wallpaper can arrive late on top of it. The late screen probably comes from the launch-ad step. The helper then waits on, or returns, the wrong screen, and later assertions act on the wrong wallpaper. Opening a wallpaper in tests should reliably land on that wallpaper's detail page.

The helper that opens a detail screen clicks the item's wallpaper view and waits until `follow()` is no longer `main`. It then captures `top()` once and waits for `page(detail)` to be shown. Because the activity is fixed at that moment, a second detail activity that opens over it goes unnoticed. That second activity is probably the launch-ad flow opening the first feed wallpaper. The helper either waits on a screen that is no longer in front or hands back a stale one. I want the wait to re-read `follow()` on every poll so it always looks at the front activity, which means keeping it in a one-element array the lambda can assign to. Before clicking, I record whether the clicked item is adapter position 0 by asking the RecyclerView with `getChildAdapterPosition`.

To spot the intruder I need the fragment's `position`, not only the holder's view, so I split the fragment lookup out of `page`. While polling, if the clicked item isn't first but the front detail's fragment sits at position 0, I finish that activity and keep waiting. When the first item itself is clicked, position 0 is expected and nothing is finished. A late duplicate of it would look identical anyway. A test should open a non-first wallpaper and check that the returned activity's fragment position matches the clicked item.